The VPN control service in the engine process still talks to the service manager and the connection logger through setter functions and an `isRunning()` call. Those objects are being reshaped so their callback hooks and running status are read and assigned as plain Kotlin properties. The service needs to follow that API so the module builds and keeps working. Behaviour must not change. The UI must still get pushed log entries, server-down notices and a "has UI client" answer. A failing status check must still read as not running, and every hook must be cleared when the service is destroyed.

Right now the binder stub's `isRunning()` and `currentUiState()` both call `SingBoxServiceManager.isRunning()` inside `runCatching`, with a default of false. `onCreate` installs three hooks through setters: `VpnConnectionLogger.setRemotePushSink`, `SingBoxServiceManager.setOnServerDown` and `setHasUiClient`. `onDestroy` passes null to each of those setters. The manager is being tidied up alongside this work. Several of its members move from private to internal, such as `stopping`, `unrequestedStopJob`, `recordUnavailable` and the `supersedeInFlightConnect` extension, and the client object gets the same treatment. The hooks and the running flag probably become public properties at the same time, so these call sites have to move to property reads and assignments.

I'll assign the lambdas directly rather than keep thin setter wrappers. Keeping both would leave two ways to install the same hook. The property form also makes the null reset in `onDestroy` read as what it is. The bodies stay the same. The sink still returns false when `registeredCallbackCount` is 0 and true once it has broadcast. The server-down hook still brackets its loop with `beginBroadcast`. `hasUiClient` still reads the count on every call, so it keeps following registrations. I still need to check that each lambda matches the declared function type of its property, since an assignment won't adapt a lambda the way a setter overload might. That matters most for the sink's Boolean return.

Edge cases: the `isRunning` read stays inside `runCatching`, so a getter that throws still comes back as false and never reaches the IPC caller. The null assignments in `onDestroy` still happen before `callbacks.kill()`, so the manager can't call into a dead callback list. A test should check three things. The hooks are non-null after `onCreate` and null after `onDestroy`. The sink returns false when no callbacks are registered. `currentUiState` gives CONNECTED when the running flag is true and falls back to the manager's state otherwise.